Three spending list screens (the main list, the planned list and the search) each build their own intent to open the spending editor, repeating its class name and extra keys. Opening the editor should be defined in one place, so that a change to the editor's name or its parameters only has to be made once.

Today SpendingListView, SpendingListFutureView and SpendingListSearchView each have an openSpendingEdit that builds an Intent by class name ("io.brarotra.androidapp.spending.SpendingEditActivity") and puts "_param_project_id" and "_param_spending_id". The three copies are identical and can drift apart. SpendingRows, the object in the listing package that already holds helpers shared by these screens, is a natural home for a single builder. I make it return the Intent and take a Context rather than start the activity itself, so callers keep calling activity.startActivity and the helper stays easy to check on its own.

The main list passes a null spendingId for a new spending, so the helper's parameter must be nullable. The future and search screens pass non-null ids, which fits. Those two views need an import of listing.SpendingRows. Their Intent import may become unused and still needs a look. A test should pin the target class name and both extras, including a null spending id.